The new-version offer dialog in settings should show readable labels on both of its buttons, 确定 and 取消, after the release notes. Today nothing checks what those buttons say. A user has to know which one declines the update, so the test should confirm the labels and decline by the visible word.

Today the update-offer test taps `R.id.update_version`. It waits until the latest dialog's texts contain "Clearer video calls". It then dismisses the dialog by calling `performClick` on the view with the unclear id `tv31` and asserts the dialog is no longer showing. That proves a view with that id exists and closes the offer. It does not prove the button shows any words. Probably the labels are missing or never checked, and the id tells a reader nothing about which button is "not now".

I want the test to work from what a user sees. I take the texts of the dialog's decor view and assert they end with "[确定][取消]", so both labels appear, in that order, after the notes. I then click the view whose text is 取消 and keep the check that the dialog stops showing. This needs a text-based click helper in this test class. The chat tests use a similar `tapText`, so that is worth a look. If the dialog layout leaves the labels empty, the layout or the dialog code has to set them too. The `finally` that republishes 1.0.22 stays as it is.